In the XML document helper class, the private static field that every XPath lookup goes through is called `xpathFactory`. It does not hold a factory. It holds a single XPath object that is built once and then evaluates every expression. Anyone reading the node, node-list, int, double, short or boolean lookups could reasonably think a factory is involved on each call, or that the field is the `XPathFactory` itself. I want the field to have a name that says what it is. Behaviour must stay exactly the same, because this is only a readability cleanup.

The class declares `private static final XPath xpathFactory` and fills it once in the static initializer with `XPathFactory.newInstance().newXPath()`. After that, every lookup method calls `evaluate` on that one field. The node-list and single-node lookups each take a `Document` or a `Node`. The numeric lookups ask for `XPathConstants.NUMBER` and convert the `Double` to int, double or short. The boolean lookup asks for `XPathConstants.STRING` and passes the result to `Boolean.valueOf`. The field's type is `XPath`, but its name points to the factory that only appears in the initializer.

The problem is only the name. `XPathFactory` is a real JAXP type, and the initializer names it right beside the field, so `xpathFactory.evaluate(...)` reads as if a factory evaluates expressions. It could also suggest a fresh XPath is made on each call, which is not the case. This belongs with a wider pass over misleading names elsewhere in the project: a misspelled `filelame` parameter, a `currentByte` counter that really holds a count of bytes read, and a retry delay whose old name said seconds although it holds milliseconds.

I'm choosing `xpathEvaluator`. A bare `xpath` would sit very close to the `xPath` string parameter every lookup method takes, and the two would differ only in the case of one letter. `xpathEvaluator` says what the object does at each call site. I'm not reshaping the code, for example by keeping an `XPathFactory` in the field and calling `newXPath()` inside each method. That would change how many XPath objects exist and when they are built, and a cleanup should not do that. The type, the `static final` modifiers and the initializer expression all stay as they are. Only the identifier changes.

Because the field is private, nothing outside the class can refer to it. I still need to update every use inside the class. These are the two node-list lookups, the two single-node lookups, and the int, double, short and boolean conversions. The compiler will flag any use I miss. Comments in the class talk about behaviour, not the field name, so none need rewording.

No edge cases change meaning, but the comments document behaviour that must survive the rename, so I'll keep them next to the same statements. For the int lookup, a missing node evaluates to NaN, which becomes 0, and -1 only signals a bad expression. Values beyond int range saturate. The double lookup returns NaN for a missing node rather than -1. The short lookup narrows through int, so 70000 becomes 4464. The boolean lookup gives true only for "true" in any case, so "1", "yes" and an empty string all give false.

A test doesn't need to target the rename, since it only needs to compile. It is still worth pinning down the conversions above so a cleanup like this provably leaves results unchanged. The int lookup should give 0 for a missing node and -1 for a malformed expression. The double lookup should give NaN for a missing node. The short lookup should give 4464 for 70000. The boolean lookup should be true for "TRUE" and false for "1", "yes" and a missing node. The node and node-list lookups should return the same nodes for a sample `Document` and for a child `Node` context.